The poll entry point does nothing. When the app asks the router to open polls, no screen appears. It should open the same custom list screen the app already uses for other categories, showing the certification-type listing. That way users reach real content instead of a dead tap.

Right now `Router.startPollActivity(Context)` has an empty body, so any caller gets no navigation at all. The router already has a `startCustomListActivity(context, type)` helper. The simplest fix is to delegate to it with `Type.CERTIFICATION`, imported from the constants package, rather than build a dedicated poll activity and intent. This keeps routing in one place and reuses the list screen's fragment handling. I'm choosing `CERTIFICATION` as the type for this entry, and I should check that the fragment it maps to is actually the one wanted here.

Once this entry point goes through `CustomListActivity`, that screen has to host fragments correctly. Its fragment transactions currently target `R.id.container` on both branches, the first add when `currentFragmentType == -1` and the later replace with back stack. They need to target `R.id.containerView`, which is probably the id the layout really declares, and that layout still needs a look. A test should confirm that calling `startPollActivity` launches `CustomListActivity` with the certification type and that the first fragment attaches without the screen coming up empty.